The choose-country screen's view binding calls a helper named Utils.b. That name doesn't say what the helper does or that a missing view is treated as an error. The binding should use Butter Knife's descriptive required-view lookup, matching the other bindings being brought in line. That makes the screen readable and consistent, and keeps it tied to the real library API.

The constructor of IxsafenChooseCountryActivity_ViewBinding fills four fields: radioButton, firstCountryB, secondContryB and nextButton. Each comes from a lookup by id, a description string and a class, all through Utils.b. That name is unclear. The sibling bindings for the validation, Ondato and AriadNext screens are also moving to Utils.findRequiredViewAsType, and Utils.findRequiredView where no type check is wanted. I'm aligning this file the same way instead of keeping a local alias. The arguments stay as they are: source, the same R.id values, the same "field '...'" messages and the same view classes. The only change is which method is called.

The activity's @BindView annotations currently carry no ids. They need R.id.radioCountry, firstCountry, secondContry and btnStart so they agree with the binding. I also need to check that the butterknife.internal.Utils import in this file resolves. A test should inflate the layout and assert that all four fields are non-null and of the expected types, including the next button bound from btnStart.